In the application class, a few names no longer say what they hold. The public field of type UpdateChecker is called netHelper, which suggests a generic networking helper. The locals that load and save the "USER_COOKIES" preferences are called settings2 and infoParams2, which look like leftover copies. The names should describe their contents, so the cookie and update-check code is easier to read, with no change in behaviour.

Today the field `netHelper` is declared as an `UpdateChecker`, so the name misleads anyone who looks for update logic or reuses it for network calls. In startup, the code opens the "USER_COOKIES" preferences into `settings2`, reads everything into `infoParams2`, clears `cookies` and copies the saved values in. The cookie setter later reopens the same preferences as `settings2` to get an editor. The "2" suffix only tells them apart from the user-info preferences read just above, and says nothing about cookies. I'll rename the field to `updateChecker` and the locals to `cookiePrefs` and `savedCookies`, naming them after what they hold rather than adding comments. The preference name "USER_COOKIES", the mode 0, and the clear-then-putAll order all stay as they are, so stored data is read and written exactly as before.

The locals are confined to their methods, so renaming them is safe. The field is public, though, so any reference to `netHelper` elsewhere in the project would stop compiling. I still need to search for usages, including reflection or string lookups, and update them together. No new test is needed beyond making sure the build passes and that cookies saved in a previous run are still loaded after restart.